The add-food and quick-add screens are out of step with the reworked food data layer and food models, so the app no longer builds against them. Deleting a food entry must again reach the server with the patient and the event correctly identified. The macronutrient pie chart must again be computed from the selected portion and measure, so users keep seeing correct calories and macros.

In AddFoodViewModel the delete path calls foodDataSource.deleteFood with the event id first and the patient id second. The updated FoodApi wants the patient id first, then the event id, then a boolean. Because both ids are probably plain identifiers, a wrong order could still compile and quietly hit the wrong resource. So I write the order out on purpose and pass false for the new flag. I read false as keeping today's behaviour, but I still need to check what the flag means. The handling after the call stays as it is. The entry counts as deleted only when result.archived is true, and otherwise the UI gets a delete error with no message. The pie-chart builder reads foodMeasure?.weight, and the measure model now exposes that value as measure. I switch calculateEnergy and the three calculateNutrient calls over to it. A null foodMeasure still passes null through, and an unknown nutrient still falls back to a zero slice.

QuickAddViewModel has to follow suit. Its delete call gets the same argument order and flag. The updateFood named arguments change, the Food fields are renamed (nutrient, isQuickAdd), the category name property changes, and ApiException moves to a new package. ClinicDataFactory has to pass foodDataSource and analytics by their real parameter names. A test should pin down that delete sends the patient id, then the event id, then false. It should also cover that archived true gives the deleted state and false gives the error, and that the pie slices come from the measure value and the portion.